Coupon messages carrying a bundle of virtual items have no end-to-end test. Today the messaging tests cover alerts and their acknowledgments, but nothing checks that a coupon sent to another installation arrives with its code, name, text, open-ended time window and the items and quantities in the bundle. Nothing checks either that the recipient's acknowledgment gets back to the sender with the right coupon code attached. I want that round trip covered, so that a regression in how coupons or their acknowledgments are carried fails the suite instead of reaching users who redeem promotional packs.

The test class already drives a message round trip with `startAs` to switch between installations `a` and `b`, `listen` to register callback classes, and `heard` to pull the arguments of a named callback. The alert test follows this pattern: send, switch, receive, acknowledge, switch back, check the acknowledgment's message. Coupons go through `CouponMessageHandler`, which holds a `VirtualItemModule`, so the received bundle has to resolve items by id. Its `AcknowledgmentFactory` is now typed on both the message and the acknowledgment type. That probably lets `CouponAcknowledgment.getMessage()` return a `CouponMessage` directly, and the test relies on that when it reads `getCode()`.

I write a new test in the same shape as the alert test rather than a separate unit test of the handler. What matters is that the data survives being sent and received. I get real products from `VirtualItemModule` via `GalnofenInternal.getInstance().getModule(...)` instead of building fake items, because the receiver resolves items through that same module. I build the bundle from two entries, "gems" with quantity 50 and "noads" with quantity 1, so the test covers order and a quantity other than one.

On the sender side I send with `CouponMessages.send`, set text "enjoy", and check that the `CouponMessage` at index 1 of `onSendCouponMessage` has code "WELCOME". On `b` I check the name and text, that the start time is 0 and the end time is `Long.MAX_VALUE` when no time bound is given, and the ids of the bundle entries in order along with the quantity of the first entry. Then I send the acknowledgment and assert that argument 3 of `onSendCouponAcknowledgment` is null, which by analogy with the other tests is the error slot. Back on `a`, the received acknowledgment's message should carry code "WELCOME".

Other files probably need changes too. The generic change to `AcknowledgmentFactory` means every handler that builds one must now pass the message type, and the factory and acknowledgment classes need checking so that `getMessage()` returns the typed message. The imports for `GalnofenInternal`, `VirtualItemModule`, `VirtualItemAndQuantity` and `VirtualItemBundle` come in with the test.